Our composable helpers, including AnimatedColorBox, PageIndicator, ViewHost, ViewHostContent, AspectRatioCard, Spacer and VoiceRoomInvitationSheet, plus many content lambdas and host views in other files, take a Composer but then force it into the concrete ComposerImpl class. Any caller that passes a different Composer, such as a test double or another runtime setup, gets a class-cast failure before anything renders. These functions should work with whatever Composer they are given and depend only on the Composer type. Their recomposition and skip behaviour must stay exactly as it is today.

Every composable in this file begins the same way. It takes the Composer parameter, casts it to ComposerImpl and keeps it in a local named composerImpl. All later calls go through that local: startRestartGroup, changed, changedInstance, shouldExecute, and the skip and restart handling. Spacer does the cast twice, once for the compound key hash and composition locals and again for the node composer that runs startReusableNode, getInserting and createNode. The same cast shows up in ComposeHostView.renderContent, BundleSaver.Content, DialogLayout.Content, ScrollUtils.rememberScrollable and several content lambdas such as IndicatorDot, GiftListingContent and SkillOrderContent.

The trouble is that the downcast makes a promise the signature never makes. The parameter type is Composer, yet the body only works when the runtime passes exactly ComposerImpl. If anything else arrives, the cast throws before the first group starts. ComposerImpl is probably an implementation detail of the runtime, so tying our code to it also makes us brittle against runtime updates. Nothing in these bodies uses a member that looks specific to the implementation; they are ordinary composer operations.

My fix is to change the local's declared type and the cast target to Composer and to drop the ComposerImpl import in every affected file. In the Kotlin files the equivalent change is composer as Composer. A cast from Composer to Composer is redundant, and I could delete the local and call composer directly. I keep the local and its name composerImpl on purpose. Each body uses it dozens of times, and renaming it would turn a type-only edit into a large rewrite of bit-mask logic, where a slip is easy to miss in review. Leaving the redundant cast in place keeps every call site untouched, so the change is easy to check mechanically.

What I need to confirm is that every method called through the local exists on Composer itself. That includes shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, consume and rememberedValue. If any of them turns out to be defined only on the implementation, that file will not compile and needs separate handling. I also have to sweep the rest of the project, including the Kotlin fragments, for leftover references to ComposerImpl. PhoneBindingFragment imports its composer types from a different package than the others, so its imports need a careful look to make sure they still resolve as intended.

Behaviour should not change, because the same calls with the same arguments go to the same object. The change masks, such as the 0x180 constant slot in ViewHost and VoiceRoomInvitationSheet or the 0x493 against 1170 comparison in AspectRatioCard, are untouched. Restart-group keys like -965962737 and 588243584 keep their values. The only difference at runtime is that a non-ComposerImpl Composer no longer fails at the cast.

A test should drive at least one restart-group composable, such as AspectRatioCard, and the node-emitting Spacer with a Composer that is not ComposerImpl. It should check that both run without a class-cast failure. A second check should confirm that skip decisions are unchanged: for AspectRatioCard, when the change flags mark every parameter as unchanged, shouldExecute should receive false and the body should be skipped, just as before.